In the RFQ message list, the spacing between attached images and between attached files keeps growing as the list scrolls, because cells get reused. The gaps should stay the same on every bind so that attachment grids and file lists look consistent however the list is used.

In RFQMessageListAdapter, binding sets up the inner RecyclerViews. For image attachments it sets the layout manager and adapter on binding.rvImages and then calls addItemDecoration with a GridSpacingItemDecoration (5 columns, 6dp converted with DensityUtils.dip2px). For file attachments it builds a transparent divider and adds a CommonItemDecoration in the vertical direction. These calls run every time a view holder is bound. RecyclerView keeps decorations across binds, so a recycled holder collects one more decoration each time, and the offsets add up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The spacing values are the same on every bind, so a decoration that is already there does the job. I could instead add the decoration once when the view holder is created, but that means moving code out of the bind path. Removing and re-adding the decoration on each bind would also work, but it is more churn. One edge case: the guard assumes nothing else adds a decoration to these inner lists first, which is probably true but worth a look. A test should rebind the same holder several times and check that itemDecorationCount stays at 1 and the item offsets do not change.